The DX print annotation styles show the wrong value in the Image Number annotation. They read DICOM tag (0028,0013) rather than the Instance Number tag (0020,0013). Printed films should show the actual image number, and this should hold the same way in every print layout.

The style currently lists element "40,19" at index 36 of dicomElements and, when it fills ImageNumber, calls valueAccessor.getValue(40, 19, 0, 2). Its comment reads 0x0028.x0013. In decimal, 40 is group 0x0028. That group holds image pixel description data, so the annotation picks up the wrong attribute, or nothing at all, and iV_ImageNumber follows from that. Image Number (Instance Number) lives in group 0x0020, element 0x0013, which is 32,19 in decimal. The group was wrong, and the element number was correct all along.

I'll change both places: the dicomElements entry, which probably tells the accessor which tags to load, and the getValue call plus its comment. Fixing only one would leave the element requested but never loaded, or loaded but never read. The sibling DX print styles have the same mistake, written either in decimal or as 0x28, so they all need the same fix. A test should supply an image with (0020,0013) set and check that ImageNumber and iV_ImageNumber reflect that value.